The player sprite in the water hop minigame takes any generic game model, although it only belongs to the water hop game. It should accept only that game's model, so that passing the wrong model is caught when the code compiles rather than failing later.

Today the PlayerSprite constructor takes a plain GameModel, pulled in through the base models import, along with the main bitmap and the first and second overlay bitmaps. That type says nothing about which game the sprite serves. Any minigame's model would compile, and any use of water-hop-specific state would need a cast. I will change the parameter to WaterHopGameModel. It probably lives in the same package as the sprite, since no import is needed for it. The GameModel import then goes away.

I prefer narrowing the signature to keeping GameModel and casting inside the constructor. A cast only fails at runtime, and it hides the dependency from callers. Every place that builds a PlayerSprite still needs a look, so that each one hands over a WaterHopGameModel and not a reference typed as the base class. Otherwise compilation breaks. The body, meaning super(spr) and enableBitmapFilter(), stays as it is. A test should build the sprite from a water hop model and check that the hop fields start out as they did before.